The subscription analytics mappers all call shared helpers that take an AnalyticsGlobalSubscription as an argument, such as subscriptionParams(s). The call sites should read as operations on the subscription itself, so the mappers stay consistent with one another and are easier to follow.

In SubscriptionAddToCartMapper, actionItemParams builds a map from eventNameParams, subscriptionParams(s) and subscriptionPriceMap(s). addToCartParams builds one from subscriptionParams(s) and subscriptionPriceParams(s). The same argument-passing pattern appears in the purchase-ok, purchase-fail, checkout and AddToCartMapper2 mappers. I am making those shared helpers extensions on AnalyticsGlobalSubscription, so every caller writes s.subscriptionParams(), s.subscriptionPriceMap() and s.subscriptionPriceParams(). The helper declarations are changed elsewhere. Every mapper has to move together or it will not compile. In this file, only the receiver style changes. The order of putAllFrom calls and the eventNameParams helper stay the same.

Other changes travel with this one, such as the inAppPurchaseData argument becoming purchaseInApp in SubscriptionPurchaseOkMapper. They need their own check. Existing mapper tests should still pass unchanged. They should pin down that the keys and values of the action_item and add-to-cart params maps are identical to what they were before.